A sign-up deep link that carries an email address should open the registration form with that email already filled in. Today it does not open sign-up at all. The email is only handed to the auth navigator's error-message callback, so the user never reaches registration.

In DeepLinkViewModel, openSignUpEmailPrefilled passes arguments.email to authNavigator.onErrorMessage. That treats the address as an error string. It does not start the registration flow. The fix is to route through ZenithNav, which can open sign-up directly. I'll inject it into the view model's constructor and call openSignUp with a source tag, the email, and null for the third argument. For the source I'll reuse DEEPLINK_SOURCE from DeepLinkRouter, which means making that constant public instead of defining a second copy of the same "Deeplink" string. The auth flow listener stays in place for its other uses.

Adding a constructor parameter affects everything that builds the view model. The Dagger factory needs to supply ZenithNav from the activity-retained graph. The manual factory in StorefrontContentTest needs one more placeholder argument. The routes test should open a signup URI with an email and check two things: that the resulting intent asks ZenithAuthActivity for the register form, and that it carries that email as the email extra.